When the launchers list request gets any HTTP status other than 200, the view is never told. The refresh spinner and paging state stay stuck, and no notice appears. A non-200 answer should reach the view as a failure, the same way a broken connection already does.

In LaunchersPresenter, onResponse only calls view.showLaunchers when the code is 200 and the view is non-null. Anything else falls through silently. onFailure already maps transport and parsing errors to noInternetConnection. So a 400 or 500 leaves the view waiting, with refresh still spinning and a paging flag probably left set. The simplest fix is to add an else branch that calls view.noInternetConnection, still guarded by the null check. That reuses the existing failure path and needs no new view method. A separate error callback would mean touching every contract. The sibling presenters for Sms and Best2017 get the same treatment, so the behaviour stays consistent across tabs.

The view's noInternetConnection then has to undo an optimistic page increment. The Sms and Best2017 fragments do this. The launchers fragment probably needs the same check. A test should use a negative page, which the server answers with 400, and assert that noInternetConnection reaches the view.